When an emoji search fails, the search-by-emoji screen stays as it was, so the progress bar may never go away. The user can't tell the search is over or that nothing came back. A failed search should end the loading state and show the empty "no packs" message.

Today `EmojiSearchResultListener.onComplete` does its work only when `task.isSuccessful()` holds and the fragment is not detached. In that branch it builds the sticker list and, on some paths, hides `searchProgressBar` with visibility 4. On failure nothing runs, and the existing comment says as much: the progress bar stays as it was. A network or query error therefore leaves the user on a spinner that may never stop. I'll add an else branch for the unsuccessful case. It sets `noPacksText` to visible (0) and `searchProgressBar` to invisible (4), reusing the empty-state view the success path probably shows for zero results.

The new branch has to guard against a detached fragment and a null `fragment.binding`, because the task can complete after the view is torn down. I'm leaving the C-flag behaviour alone, and I'll reword the comment to match. A test should complete a failed task on an attached fragment and check that the text is visible and the bar is invisible. It should also check that a failed task on a detached fragment, or one with null binding, touches no views.